Two test-support classes each carry their own copy of the helper that checks which activity a screen started last and then builds and shows it, and the copies have already drifted apart. Tests in several areas need it, so there should be one shared version.

Right now KycTestSession has a package-private next that reads the shadow's next started intent, fails unless its component class name matches the expected type, and sets up a Robolectric ActivityController. MenusSession has the same check split into next and started, where started hands back the controller so a test can end the screen when it is done with it. These are duplicates, and each is reachable only from its own package. CoreSession is the common test base, so I am moving the MenusSession pair there as public static methods and deleting both local copies.

CoreSession then needs imports for Robolectric and ActivityController. Callers that used the local next or started, probably through static imports, have to point at CoreSession instead, and those call sites still need a look. The behaviour to pin down is unchanged: a null intent or a component class name that does not match fails with the expected/got message, and a match returns a fully set-up activity.